Several hand-maintained data-binding classes, including the pay-result screen binding, cannot be used with the standard AndroidX data-binding library. They import nullability annotations from an `app.annotation` package. They also call and override base-class members under short, unclear names such as `I0`, `F0`, `X0`, `j1`, `C1`, `K0`, `D0` and `X`, and refer to types `l_2` and `i_2`. None of these match the library's `ViewDataBinding` API. These bindings should compile against the real AndroidX data-binding API and annotations, using its standard member names, so the screens build and bind normally.

The pay-result binding extends `ActivityEvbeTroPayBinding`. Its public constructor takes an `androidx.databinding.l_2` and passes it to `ViewDataBinding.I0` with a slot count of 11, the `sIncludes` field (typed `i_2`) and `sViewsWithIds`. It then calls `j1(root)` and `F0()`. It overrides `D0`, `F0`, `C1`, `X` and `K0`. Going by their bodies, these are the pending-bindings check, invalidate-all, set-variable, execute-bindings and field-change hooks: `F0` sets `mDirtyFlags` to 1 and calls `X0`, `X` clears the flags, `D0` reports whether they are non-zero, `C1` returns true, and `K0` returns false. The roles are clear, but the names are not the ones AndroidX's `ViewDataBinding` declares. The same is true of the `app.annotation` imports.

The problem is therefore naming, not behaviour. Against the real library, these overrides do not override anything, the abstract methods stay unimplemented, and the referenced types do not resolve. I will rename each member to its AndroidX name. `l_2` becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`. `I0` becomes `mapBindings`, `j1` becomes `setRootTag`, `F0` becomes `invalidateAll`, and `X0` becomes `requestRebind`. `D0` becomes `hasPendingBindings`, `C1` becomes `setVariable`, `X` becomes `executeBindings`, and `K0` becomes `onFieldChange`. The annotations switch to `androidx.annotation`. I considered a compatibility layer that keeps the short names as aliases, but it would keep the unclear names alive, and `@Override` on them could still fail. Direct renaming keeps each class a plain `ViewDataBinding` subclass.

The bodies must not change. The slot count stays 11, the constructor keeps passing views in superclass argument order rather than slot order, and `invalidateAll` still narrows the flags to `0x1L`. Comments that mention `X` or `X0` need to name the new methods, or they will mislead readers. In this file `IncludedLayouts` is written unqualified. That probably resolves as a nested type inherited from `ViewDataBinding`, but it still needs a compile check. Some sibling files qualify it as `ViewDataBinding.IncludedLayouts` instead.

The same renaming applies to the sibling bindings: `ShopChangeDialogBinding`, `UserInfoBinding`, `BlacklistBinding` and others. Each generated superclass, such as `ActivityEvbeTroPayBinding`, probably needs a look as well, to confirm its constructor accepts a `DataBindingComponent` and that it uses the AndroidX annotations.

A test should inflate the layout and construct the binding, which proves every cast and slot index lines up. Immediately afterwards, `hasPendingBindings` should be true. After `executeBindings` it should be false. `setVariable` should return true for any id, and `onFieldChange` should return false.